GlucoseType, like several other domain enums and DI definitions, refers to types with opaque names such as t1.a_2 and t1.b_2 for its entries list. This makes the code hard to read and keeps it off the standard Kotlin enum-entries API. It should use the real, readable library types instead.

Right now GlucoseType keeps a static $ENTRIES field typed as t1.a_2 and fills it with b_2.a(values()). getEntries() hands that field out under the same unclear type. It probably acts as the Kotlin enum entries list, but nothing in the names says so. The same pattern shows up in DIPCaType, SexoType, SistemaOperacionalType and UnidadeSaudeEmergenciaType, and the Koin definitions use u2.a_2 and x2.a_2 where ParametersHolder and Scope belong. I'll fix the enums together so they stay consistent.

The direct replacement is kotlin.enums.EnumEntries for the field and return type, built with EnumEntriesKt.enumEntries(values()). I'm keeping the field name, the getEntries() signature shape and the constants, descriptions, values and server values untouched. I'm not deleting $ENTRIES, because callers of getEntries() probably rely on it. Anything that calls getEntries() and expects a_2 still needs a look. A test should check that getEntries() returns all six constants in declaration order, matching values().